The guild list under a game skips results when loading more pages, and the "load more" footer stays on even after the last page has arrived. The screen can also crash if the user leaves it while a search is still running. Paging should return consecutive results, stop when the list is exhausted, and survive leaving the screen.

In the background search, `offset` grows by the number of guilds received, so it already counts items. But the call to `guildHttp.searchSociatyByType` passes `offset * pageSize`, which multiplies an item count by the page size again. After the first page the request jumps far past the next results. The load-more check is also wrong: `size() <= pageSize` is true for any non-null page, so `setPullLoadEnable(true)` is always chosen. I'll pass `offset` as it is, since it probably is the item offset the search expects. I'll enable load-more only when the page is full, `size() >= pageSize`. A short page then turns it off. A last page of exactly `pageSize` items still costs one more request, and that empty reply turns it off.

The thread calls `getActivity()` after the network call returns. If the fragment has been detached by then, that is null and `runOnUiThread` throws. I'll read the activity into a local and return early if it is null.

Tests should check three things. The offset sent for each page should equal the items loaded so far. Load-more should turn off after a short page. A detached fragment should not crash.